In the EHS Awareness Status screen, after paging through the Closed tab, switching to the first tab and back leaves the Closed list stuck: scrolling down no longer brings in the later programmes. It should list again from the first page and keep paging as on first opening.

The Closed fragment keeps `offset`, `loading`, `click_flag` and `isFirstTime` as fields. The ViewPager can destroy and rebuild the fragment's view while the instance lives on, so those fields probably survive. On the rebuild, `selectedBtn1()` and `getdata()` run with whatever the last session left. If an empty page had set `loading` to false, the scroll listener stays off, because only a tab click sets it back to true. A stale `offset` probably also asks for the wrong page. Resetting in `onCreate` would not help, since it runs once per instance.

So, just before the first request in the view setup, I reset `click_flag` to "1", `isFirstTime` to true, `offset` to 0 and `loading` to true. This makes a rebuilt view start from tab A's first page. I also update the comment about the empty page, which now says that a rebuilt view turns paging back on. The Before, After and Reject fragments get the same `offset` and `loading` reset. The test seeds 25 closed programmes for asha, pages to 25, goes to tab 0 and back, expects 20 items, then scrolls and expects 25 again.